The map binding for the class detail screen is out of step with how the other bindings in the project wire their listeners. It imports and implements an enabled-style listener of its own, and its click handler is named onMiniMapClick, while the shared click callback interface expects onClick. The binding should use the project's common callback types and method names, just as the announcement, button card and dashboard bindings do. Then all bindings compile against one listener contract, and the map's click and touch-enable behaviour stays as it is today.

Today MazeMapBindingImpl implements ClickListener.ClickCallback and EnabledListener.EnabledCallback. Its touchListener field is an EnabledListener built with source id 2, and the clickListener is a ClickListener built with id 1. The enabled check is isActionEnabled(int), which reads the current ClassDetail and returns a Boolean. The click handler is onMiniMapClick(int, View), which reads detail and event. Other bindings are being moved onto ClickListener.ClickCallback with a single onClick(int, View) method. So the onMiniMapClick override probably no longer matches anything, and EnabledListener is being replaced by a general callback type.

I am switching the import to callback.Callback. The class will implement Callback.Listener, touchListener becomes a Callback with the same id 2, isActionEnabled is renamed to onCallback, and onMiniMapClick is renamed to onClick. The method bodies stay as they are, so the null handling on detail and event does not change. I considered keeping EnabledListener as a thin adapter. That would leave two parallel listener types for one job, and the other bindings show the project moving toward one shared contract. Renaming is the smaller, consistent fix.

Next I still need to check three things. Callback.Listener should declare onCallback(int) with a Boolean return. Whatever in the layout or MazeTouchListener uses touchListener should accept a Callback. No remaining references to EnabledListener should exist anywhere. A test should confirm that clicking the mini map still dispatches through source 1, and that the touch-enabled query through source 2 returns false when detail is null and reflects detail otherwise.